The order history screen has no test around its most important action: converting a shown sales order into an invoice. At present the suite only checks that orders and quotations are listed. Nothing catches a regression where tapping convert fails to open payment, opens it for the wrong order, or leaves the cart without the order's items or in the wrong status. I want the order-history tests to prove that converting an order hands its items to payment as a due invoice.

The history test class already seeds data through HistoryFixture, builds OrderActivity with Robolectric and checks the rows in the list. No test covers the conversion path. When the frmTwo view on the order screen is clicked, the app probably fills the shared cart from the displayed order and starts PaymentActivity with the order number as the "salesOrderNo" extra. I need to confirm that wiring in the activity before I rely on it in assertions.

I will add one test. It seeds the app, uses HistoryFixture.order to create a single order (product "P-TEA", quantity 2, price 10), and opens OrderActivity. It idles the looper, clicks frmTwo, and idles again. Because the order is the only one, it is the one shown, so I don't need to pick a list row. Then I read the next started activity through shadowOf. A fake like this is easier than mocking the navigation. I will assert that the component is PaymentActivity and that the extra carries the order number. Checking the intent alone is not enough. Payment works from the cart in ObjectHolder.getCart, so I also assert three things on the cart: its sales order number matches, its status code equals StatusProvider.SalesInvoiceHeaderStatusCode.DUE.getValue(), and its first item's product code is "P-TEA".

This needs new imports for Cart, ObjectHolder, StatusProvider, PaymentActivity, and a static import of shadowOf. HistoryFixture.order must return the order number so the test can compare it. If it doesn't do that yet, it needs extending.